When a handler descriptor declares a soap-header through namespaceURI and localpart child elements, writing the handler back out drops the namespace. Only the bare local name is emitted, so the header cannot be matched after a round trip. Writing the descriptor should keep both the namespace URI and the local name.

In writeXML, each soap-header QName takes one of two paths. If it has a prefix, it is written as prefix:localpart with its own xmlns declaration. Otherwise only the encoded local part is written. A QName built from namespaceURI/localpart children has no prefix, so it falls into the second path and loses its namespace URI. The comment there even says such QNames take the else branch. I want a middle case: no prefix but a non-empty namespace URI. That case should be written back in the same child form, namespaceURI then localpart, each encoded. I don't want to invent a prefix and add an xmlns declaration, because then the output would no longer match what was parsed. Headers with neither a prefix nor a URI still get the plain text form.

The test should parse a handler containing both a prefixed header and a child-form header. It should check that getSoapHeaders returns both QNames, then write the handler out and parse it again. The second parse should give the same set, including the namespace on the unprefixed header.